The image-loading tests only exercise the pipeline against the test's own little HTTP server, with pictures it serves itself. They never check that a picture hosted on the API test server comes through. They also never check local files, in-app drawable resources, a GIF shown still, or what the view shows when a load fails. We want one test covering all of these. It should confirm that each source loads at its true size and that a failed load leaves the placeholder showing. Once the real image picture loads, the placeholder should give way to the picture.

ImageFetcherTest already starts an embedded HttpServer, builds PNG bytes with ImageIO, and attaches a RecyclingImageView to an activity through shownImageView. It loads URLs with ImageFetcher.with(view).url(...).resultListener(result).load() and waits with waitForResult. The Result helper records events as strings such as "ok WxH" or "failed". The existing cases cover formats the pipeline should reject, such as the sharpp extension, and plain network loads from that local server. Nothing checks other kinds of source, and nothing checks what the drawee hierarchy actually displays after a failure or a success.

I want one test that walks through the sources the app really uses. The first is a file hosted on the shared ApiServer, which other tests such as the upgrade and about-screen tests already start with ApiServer.start(0). I put a PNG there with ApiServer.putFile. The second is a file:// path to a PNG written into the application's cache directory, reached through RuntimeEnvironment.getApplication(). The third is a drawable resource turned into a URL with ImageFetcherUtils.getLocalResUrl. For the resource I need a drawable from the widgets R. I pick arrowsup12_blue1 and expect "ok 24x24" for it. That is an assumption about the asset's size at the test's density, and I need to confirm it when the test runs. Each load gets its own Result, and the URL goes into the assertion message so a failure names the source.

For the failure case, I load a missing path from the local server with placeHolderRes set to that same drawable. I expect "failed" and that the hierarchy has a placeholder. Checking hasPlaceholderImage alone does not prove the placeholder is visible, so I also look at the hierarchy's top-level drawable. Its current drawable is a FadeDrawable. Layer 1 is the placeholder, which is also what shows on failure because no view sets a failure image. Layer 2 is the actual picture. After the failed load layer 1 should be on. After the successful loads layer 2 should be on and layer 1 off. A small layerOn helper keeps that cast in one place, with a comment on what the layer indices mean. I need to check those indices against GenericDraweeHierarchy's layer order if the assertions misbehave.

GIFs are awkward here. Fresco's animated GIF decoder is native, so a real animation can't play under Robolectric. What the app can still do is show a GIF statically through forceStatic(true), which decodes only the first frame. I build a two-frame GIF with ImageIO's GIF writer using a write sequence, changing one pixel per frame so the frames differ. I host it on ApiServer and expect "ok 16x8". This runs after the layer assertions so it doesn't interfere with them.

The imports grow to include FadeDrawable, the widgets R, RuntimeEnvironment, File and Files, the javax.imageio writer classes, and ApiServer. Because the test starts the shared ApiServer, I should check that the existing teardown resets anything it leaves behind. The other tests use the server in the same way, so it is probably safe to start it repeatedly.

What the test should pin down: every source reports its real decoded dimensions, and a failure reports "failed" with the placeholder layer visible. A later success switches the fade drawable over to the picture layer. A forced-static GIF decodes to its frame size rather than failing.